On the air conditioner control screen, a change made in the wind-speed sheet or the "more" sheet (sleep mode and the like) is kept even when sending it to the unit fails. The app shows the network error, yet it treats the device as if the change went through, and the sheets go on showing the unsent value. What is wanted is this: after a failed send, both the device state and both sheets show what the unit last reported, so the app never misstates the unit's real settings.

Today BLWindAlert and BLMoreAlert set mGalanzInfo to the very object returned by mControlDevice.getGalanzInfo(). They do this when the sheet opens, on the periodic refresh, and after a successful reply. Each tap edits that object in place, so the device's own state changes before anything is sent. On failure, controlEair points mGalanzInfo at a clone of getGalanzInfoTwo(). That fixes what the sheet edits, but the device object keeps the edit. The fix is to have the sheets always work on a copy, taken with CloneGalanzInfo.cloneGalanzInfo at all three places. I could instead copy GalanzInfoTwo back into the device on failure. But cloning on entry means the live state only changes through setGalanzInfo with a parsed reply, and that is easier to reason about. BLMoreAlert's failure branches also need refresh_adapter(), or the grid keeps showing the reverted item as selected. BLWindAlert has a separate bug: it clears mInControl right after starting the async send, not in onPostExecute. So a refresh could overwrite mGalanzInfo while a command is in flight. I'll clear the flag in the callback instead.

The test sets mBlNetwork to null to force a failure. It taps the wind bar and expects the err_network toast and wind speed still at 2. After the periodic refresh (it sleeps 3.5 s), the bar should read 40. Then it taps sleep in the more grid and checks that sleep mode stays 0 and that the item is not drawn in color_blue.